The contract modification plugins are full of casts that do nothing: casting `this` to `AbstractFormPlugin`, a `ListShowParameter` to `FormShowParameter`, the result of `getLong` to `Long`, and the results of typed lookups such as the app-cache `get(..., String.class)` and `SerializationUtils.fromJsonString(..., List.class)`. They add noise and trigger redundant-cast warnings in the IDE and in static analysis. The wanted outcome is to drop these casts across the hlcs contract-modification plugins without changing any behaviour, so that real warnings stand out.

The form plugin for contract modification bills, along with its sibling plugins, casts values to types they already have, in many places. `this` is passed as `(AbstractFormPlugin) this` to `getEntryPerson`, to `ContractModifyServiceHelper.getPersonFilterByOrg` and to the `CloseCallBack` constructor. The plugin extends `AbstractBillPlugIn`, so it is probably already an `AbstractFormPlugin`, which makes that cast a no-op. `showForm((FormShowParameter) listShowParameter)` is an upcast of a `ListShowParameter`. `(DynamicObject) modifySinObjs[0]` reads from what is likely already a `DynamicObject` array. The `getControl("entryentity")` result is cast to `EntryGrid`, and the assignment target already fixes that type.

The other group of casts wraps generic lookups. `HRAppCache.get("hlcs").get(key, String.class)` and `SerializationUtils.fromJsonString(str, List.class)` take a `Class<T>` and probably return `T`. Casting their results to `String`, `List` or `List<String>` therefore adds nothing. The raw `(List)` casts and the `(List<String>)` casts both end in the same unchecked assignment to `List<String>`. Dropping them changes no types at runtime. The unchecked warning may remain, because `List.class` cannot carry the element type, and I'm fine with that.

The `(Long) x.getLong("id")` casts are the ones I look at most closely. `getLong` probably returns a primitive `long`, so the cast only boxes the value. Assigning to a `Long` variable such as `orgId`, or passing it to `setModifyInfo(Long, Boolean)`, autoboxes in exactly the same way. If `getLong` returned a boxed `Long`, the cast would be an identity cast and removing it would also be harmless. In neither case does a null value arise that the cast was guarding against.

I'm removing the casts in place rather than wrapping calls in typed helper methods or adding suppression annotations. The APIs already have the right signatures, and annotations would only hide the noise. One risk is overload resolution. If `getEntryPerson`, `getPersonFilterByOrg`, `showForm` or the `CloseCallBack` constructor had an overload that takes the plugin's more specific type, dropping the cast could make Java pick a different method. That still needs a look for each of these calls. If any such overload exists, I keep that cast. The same check applies to `getControl`: it has to be a generic method that infers its return type from the assignment, or the cast cannot go.

This is meant as a consistent sweep, not a one-off. The same patterns appear in the other contract-modification plugins and in the two workflow audit-pass plugins, especially around reading `hlcs_modifyfieldinitModifyPageCache` and parsing it with `fromJsonString`, and around `getLong("id")`. I'll apply the same removals there so the modules read uniformly. Comments, cache keys, filter construction and the `setMultiSelect(false)` override in `openPersonList` all stay as they are, and so does every piece of logic in these methods.

Since nothing should change in behaviour, the main check is that the module compiles cleanly and that the number of redundant-cast warnings goes down. A regression test should pin down existing behaviour rather than anything new. Opening the person list from the add button should still restrict candidates to the cached ids, excluding people already on the entry. Loading a bill with single modification bills should still copy the header from the first one and call `setModifyInfo` with its id. Parsing the cached field list should still yield the same field keys whose `_img` markers are hidden on the child page.